The app-startup trace is started with a hand-typed string, "initialize_application". A typo in a literal like that silently creates a new metric and breaks dashboards. Trace names should come from one shared, checked set so every caller reports the same standard name.

AppStartupInitializer's invoke starts its trace by calling performanceTracker.startTrace with the raw string "initialize_application". It does this when invoke is called rather than on subscription, so the span also covers the experiment-sync wait. Nothing stops a caller from misspelling the name. There is now a TraceName enum in the analytics package that implements StandardNamed, and its INITIALIZE_APPLICATION entry carries exactly "initialize_application". Switching to that constant keeps the reported name the same and lets the compiler catch mistakes. I add the import and pass TraceName.INITIALIZE_APPLICATION.

This only compiles if startTrace accepts TraceName or StandardNamed. I still need to check the tracker's signature and whether a String overload stays around for other callers. The CHECKOUT_PF and SHOP_SECTIONS call sites probably need the same switch. A test should check that the startup trace is still recorded under "initialize_application" and still starts when invoke is called, not on subscription.